The training job test opens the form's date dialog and taps a day on its compact calendar using the same three-step sequence that the semen job test already keeps in its own private helper. The duplicated calendar-picking code should be removed so both tests share one way of choosing a day. That keeps them consistent when the dialog's behaviour changes.

In TrainingJobTest, choosing yesterday on the form happens inline. The test clicks tv_date through Breeding.click. It waits until ShadowDialog reports a showing dialog that contains compactcalendar_view, then calls TestBackEnd.tapDay on that dialog. SemenJobTest's pickDay does the same work: performClick on the field, the same wait, the same tapDay. It is private, which is probably the only reason the copy exists. One difference is that the inline version goes through Breeding.click rather than performClick directly. I would still check that Breeding.click adds nothing this step depends on.

The simplest fix is to drop the private modifier so pickDay is package-visible. TrainingJobTest can then call SemenJobTest.pickDay(screen.findViewById(R.id.tv_date), yesterday). Moving the helper into TestBackEnd is the alternative, but that churns more for one caller. Once the call is in place, the ShadowDialog import in TrainingJobTest is unused and goes. The test's later assertions on the history's 今天, 昨天 and 最近一个月 counts still pin down that the day actually got picked.